When the system recreates the match details screen, for example after a configuration change or process death, the Stats tab loses the match it was showing. StatsFragment should come back showing the same fixture, just as it did before recreation. It should not fall back to a default or crash.

Right now StatsFragment only gets its fixture through the constructor, as `var fixtureID: Int`, with no default. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. A class with only a one-argument constructor can't be rebuilt that way, and the id lives nowhere the framework keeps. So the restored tab can't know its match.

I'll give `fixtureID` a default of 0 so a no-argument constructor exists. An `init` block will write the value into `arguments` under the key "fixtureID" through `bundleOf`. In `onCreate` I'll read it back with `requireArguments().getInt("fixtureID")`. When the framework recreates the fragment, the no-argument constructor briefly sets a bundle holding a fixtureID of 0. The framework then restores the saved arguments, and `onCreate` picks up the real id. I'm keeping the constructor rather than switching to a `newInstance` factory, so existing call sites stay untouched.

TimelineFragment, LineupFragment and LiveScoreFragment need the same treatment. A test should recreate the activity and check that each tab still holds fixture 3903.